In AddressDetailActivity, the block that copies the selected Region or Cities key from a spinner into the addresses object uses a local variable named `field2`. The numbered name is confusing to read and maintain. It should get a clear name, and behaviour must stay exactly the same.

Right now the spinner-handling code gets a declared field on `clazz` using `address.fieldName` and makes it accessible. If the selected item is a `Region` or a `Cities`, it writes that item's `key` into `addresses`. `NoSuchFieldException` is caught and logged through `ExceptionUtils.logException`. The only problem is the name `field2`. It hints that there is a `field1` somewhere, or that the value is a second attempt, and neither is true. Inside this try block the variable refers to a single field, so `field` is enough.

This is only a rename of a local variable. I keep the reflection lookup, the accessibility call, the type checks and the exception handling as they are. Before picking `field`, I still need to check that the enclosing scope has no other `field` variable that it would shadow or clash with. Nothing else refers to this local, so no other code has to change. No new test is needed beyond checking that the selected region or city key still reaches the addresses object.